The three insert methods in the boot-app cache database helper (insertXmlData, insertImage and insertFile) keep their return value in a local variable called vSang. The name is unclear and says nothing about what the variable holds, so readers have to trace the method to see that it carries the inserted row id. Rename it in all three methods to something that plainly says it is the method's result. Behaviour must stay exactly as it is: the same defaults, the same return values, and the same broadcast.

Right now each of insertXmlData, insertImage and insertFile declares an int named vSang and sets it to 0. Inside the try block it builds a ContentValues, does the insert, and may send the android.intent.action.bootAppCache broadcast. It then assigns vRowId to vSang. If an exception is thrown, the empty catch leaves vSang at 0 and that value is returned. The name doesn't describe any of this, which is the only problem I want to fix.

I'm renaming it to vResult, which keeps the file's v-prefix habit for locals and states the variable's role: it is what the method returns. I also thought about returning vRowId straight from the try block and dropping the local variable. That would change the control flow in three places and mix a restructure into a rename, so I'm keeping this purely cosmetic. The declaration, the assignment after the broadcast check, and the return statement change in each method, and nothing else.

The variable is local in all three methods, so no callers or other code should depend on its name. It may still be worth a quick search to see whether vSang shows up in other files that need the same treatment for consistency. There is no behaviour to test beyond what exists today. Any existing tests should still show that the inserted row id is returned on success and 0 is returned when the insert throws.